The test driver's `click` only calls `performClick` on the view it finds. That fails for a view that reacts to touch gestures and has no click listener, such as the master-video strip on the all-instrument app's main tab. The main tab also now exposes its mark and tuner buttons under new id names. The driver and its default navigation need to keep working, so that tests can tap such strips just as users do.

Right now `click` looks up the view by id name and calls `performClick`, then passes time and shows the screen. The all-instrument `MainTabActivity` is moving to its own layout. On it, the master-video strip gets a touch listener that feeds a `GestureDetector` and no click listener, so `performClick` on it does nothing. I branch on `hasOnClickListeners()`. Views with a listener keep the `performClick` path. Any other view gets a synthetic finger tap: an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the view's centre, sent through `dispatchTouchEvent`. That reaches the touch listener the way a real tap would, and the detector should see a single tap. I considered calling the gesture listener directly, but that would skip the wiring the test is supposed to check. One edge case: a view with neither a listener nor a touch handler still gets a harmless tap.

The tuner button is now reached by the id name `iv_tone_action`, so `openCentreInstrument` clicks that name. The other test files switch their lookups as well, and the start-chain test expects `iv_mark_action` and `iv_tone_action`. A test should pin down that a tap on the video strip opens the video panel after the pay check.